The profile's stats card doesn't show what people want from it. It shows a "Всего тайтлов" total and lists only the shelves that have something on them. The watch time appears only when it is known, in the general duration format. The card should instead show the sum across the shelves as "в списках", then every shelf (including empty ones), then the episodes watched as "Просмотрено серий", then "Время просмотра" as a rough days-and-hours figure such as "~ 2 сут 7 ч" or "~ 7 ч". Unknown values should read as 0, so the card keeps the same shape for every profile.

Today StatsSummaryContent draws the progressRing over the shelves' sum, then a "Всего тайтлов" row. That row uses total when the profile reports one and falls back to the sum otherwise. "Время просмотра" appears only when duration is non-null: it turns minutes into seconds scaled by animatedValue and formats them with DurationFormat.formatDuration. After that comes one row per shelf, skipping any shelf whose count is 0. So the card's rows change from profile to profile. Titles and shelves are mixed together, and episodes watched don't appear anywhere.

I'm keeping the ring as it is, since it already divides by the sum so its segments close the circle. The text becomes a fixed sequence. First the sum, labelled "в списках". Then every CategoryCount, with the count > 0 filter dropped. Then "Просмотрено серий" from total, and last "Время просмотра". This changes what total means: it is now the number of episodes the profile reports watched, not titles, and null shows as 0. The class doc needs rewriting to match, and whatever constructs StatsSummaryContent still needs a look to make sure it passes the episode count and not a title count.

For the time, I don't reuse DurationFormat.formatDuration. Its output is finer than this card wants, and it needs seconds. I'll work in minutes directly: round duration times animatedValue, take days as minutes / 1440 and hours as the remainder / 60. The result is "~ " plus days and "сут " when days > 0, then hours and "ч", with a no-break space before each unit so a number never wraps away from its unit. Leftover minutes are dropped on purpose. Anything under an hour reads "~ 0 ч", and a null duration counts as 0, so this row too is always present. Because the value is scaled by animatedValue, it counts up along with the other numbers.

The test should pin down that Bob's shelves still show "1" under "Смотрю" and "2" under "Просмотрено". It should also check the new rows. After two episodes are posted as completed with a few seconds each, "Просмотрено серий" should read "2", and "Время просмотра" should read "~ 0 ч" with the no-break space, because his time is well under an hour. I'll extend the existing statsCardListsTheShelves frame check rather than write a new test. Looking up a label and reading the text after it works for every row, as long as the labels stay distinct from the shelf names. "Просмотрено серий" is distinct from "Просмотрено" because the lookup matches whole texts.